The Excel export helper in the toExcel class has misleading names. The private method that writes one record into the sheet is called as if it wrote a column. Its value vector and the counter passed to it are named after columns too. In fact each call fills one row, placing the values across the columns, and the counter is the row number. The Javadoc already calls these a row's values and a row number. I'd like the names to say what the code does, so readers stop misreading the export loops. The output should stay exactly as it is now.

The helper `writeCol(WritableSheet sheet, Vector col, int colNum)` loops over the vector. For each index i it creates `new Label(i, colNum, String.valueOf(col.get(i)))` and adds it to the sheet. The inline comment already notes that Label takes the column first and the row second, so i is the column and `colNum` is the row. Each call therefore lays one record out horizontally across a single row. The Javadoc describes the parameters as "一行的各列值" and "行号", which means the values of one row and a row number. Only the identifiers say "column". That contradiction is the whole problem.

The two export methods make it worse. Each keeps a counter `colNum` that starts at 1, and the first has a comment saying row 0 holds the column names. Each writes the header through `writeCol(sheet, columnName, 0)`. Each loop builds a `Vector col`, fills it with one record's fields and calls `writeCol(sheet, col, colNum++)`. A reader sees `columnName` and `col` side by side and easily concludes the data is written transposed, with one record per column. That is wrong. The names are the only cause; the logic is fine.

I'm renaming throughout. The method becomes `writeRow`, its parameters become `row` and `rowNum`, and the Javadoc `@param` tags change to match. In both export methods the local counter becomes `rowNum` and the per-record vector becomes `row`. The inline comment inside the helper should name `rowNum` as the row as well. I'm leaving `columnName` alone, because it really is the list of column names, and with the other names fixed it now reads correctly next to `row`. I could instead keep the names and lean on comments, but the code already has a comment explaining the Label argument order and the confusion remains. Renaming is what removes it. Swapping the Label arguments to suit the old names would transpose the output, so that is not an option.

`writeCol` is declared private, so its callers should all be in this class; the two export methods are the ones I know of. Before finishing I'll search the class for any other use of `writeCol` or `colNum`, so nothing is left half-renamed. Nothing beyond these identifiers and their comments needs to move.

The behaviour must stay byte-for-byte the same. The header still goes to row 0 and data rows still start at 1 and increment once per record. Cells are still placed at column index i. Null values still become the text "null" through `String.valueOf`. The reflective export still takes its fields and getters from the first element's class. The rename leaves the surrounding control flow and the existing comments about ordering and empty lists untouched.

A useful check exports a small list through both methods and compares the result against the current output. The header should be in row 0 in the order given by `columnName`. Each record should be in its own row starting at row 1, with the values across columns in the fixed order: card number, user name, identity, device, group, profession, message, formatted time. For the reflective path the cell order should follow the declared-field order. If the generated workbook matches what the current code produces, the rename is confirmed as purely cosmetic.